The daily clean task screen relies on helper classes with generic names: an item click listener for the doing list, an expand click listener, and a response callback for the all-tasks request. Nothing in those names ties them to this screen, so it is hard to tell which classes belong to it and which serve other clean-task screens with similar listeners and callbacks. The helpers should carry names that clearly mark them as part of the daily clean task screen. Behaviour must not change: every click index, every expand toggle and the all-tasks request must work exactly as they do now.

In `initView`, `FragmentDailyCleanTask` gives all four list adapters a `DoingTaskItemClickListener`, even though only one of them is the doing list. The indexes are `DEFAULT_INDEX` for doing, 1 for undo, 2 for fail and 3 for finish. The three expand layouts get a `TaskExpandClickListener` with indexes `DEFAULT_INDEX`, 1 and 2. `initData` calls `showLoading()` and posts to "/main/cleanRoom/alltask" with an `AllTaskResponseCallback`. Each of these classes takes the fragment and, where it applies, an integer that picks the action.

The problem is the names, not the behaviour. "DoingTask" is wrong for the undo, fail and finish lists. "TaskExpand" and "AllTaskResponse" are generic enough to fit any clean-task screen. The same cleanup is happening elsewhere: the task-detail screen is getting a callback name scoped to its own purpose. So I am giving these three helpers names tied to the daily clean task fragment: one for list item clicks, one for the other clicks on the screen, and one for the all-tasks callback.

I am keeping the fragment-plus-index dispatch as it is. I could have split each listener into one class per action or replaced them with lambdas. Either would also fix the naming, but it would move the dispatch logic and risk changing which index does what. A pure rename keeps every call site's arguments the same: `this` plus the same `DEFAULT_INDEX`, 1, 2 or 3. The comment about the expand indexes 0 to 2 differing from the item indexes 1 to 3 is already inaccurate, since the doing list uses `DEFAULT_INDEX` (0), and the rename leaves it as it is. The request path and the `showLoading()` call before the request also stay the same. The rename does not touch which adapter is attached to which RecyclerView. The fail and undo attachments look crossed relative to their names, and that needs its own look rather than being folded into this rename.

Outside this fragment, the class declarations have to be renamed to match, along with their file names if they follow the class. Every other reference also needs updating, including any Java callers and any keep rules that list these classes by name. I still need to check whether the old names are used by any other screen. If they are, this screen needs its own new classes rather than renaming shared ones.

For testing, the behaviour to fix in place is this. Tapping an item in each of the four lists must reach the same branch as before, keyed on indexes `DEFAULT_INDEX` (0), 1, 2 and 3. Each expand layout must toggle its section with indexes 0, 1 and 2. `initData` must still post to "/main/cleanRoom/alltask", and the callback must fill the lists and clear the loading state. A build that compiles with no leftover references to the old names is the basic check.